SafeRouter's lock overrides catch every failure from the parent's locking, print it, and then return as though the lock was taken. Callers then go on without holding the lock. A failed lock should stop the caller, so it cannot run unguarded.

Both lock(Lock) and lock(Lock, seconds) in SafeRouter wrap the call to super in a catch of Throwable that only calls printStackTrace. The doc comment says so openly: the method returns normally even when the lock was not acquired. So any caller that treats a normal return as "I hold the lock" goes ahead unguarded. What I want is to keep printing the stack trace for diagnostics, then let the failure reach the caller. I am not removing the try/catch altogether, so the logging stays.

lock is declared without checked exceptions, so I can't rethrow a Throwable directly. A small helper, asUnchecked, returns RuntimeExceptions as they are and rethrows Errors unchanged. Anything else it wraps in a RuntimeException, so the cause is kept. Both overloads call it, and I'll update the doc comment to match.

Callers that relied on the silent return probably need a look. A test should check that an exception from super.lock propagates out of both overloads. It should also check that a checked exception arrives wrapped with its original cause.